When an ad page asks to open a link whose scheme no installed app can handle, such as a custom "nosuchapp:" link, the SDK crashes the host app. The link should fail quietly, and the fullscreen ad should close and report its dismissal just as it does after a normal link.

Right now showBrowser in AbstractDTView builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates out. The code that follows never runs, so the overlay neither refreshes nor closes, and the host app goes down. My fix is to catch ActivityNotFoundException around startActivity only and log it through MidaRexLog with its cause. The overlay branch after it, processNextRefresh or the close path, then runs unchanged, so the listener still gets its dismissal. I prefer catching to checking resolveActivity first, because the catch also covers the race where an app is removed between the check and the launch. Robolectric makes that path easy to hit in a test.

In AdPageActionsTest I turn on checkActivities(true) on the application shadow so unresolved intents throw. I clear the listener, show a fresh fullscreen, and call showBrowser("nosuchapp://about"). The test then waits for "dismiss 4", which pins down that the failure ends the ad the same way a successful browser open does.